When a request gets a non-200 status, or getting the response code or input stream fails with an IOException, the HttpClient leaves the HttpURLConnection open. Connections should be released on these error paths. The cancel flag should also be reliably seen by other threads.

Today, once the connection is opened, the code reads `getResponseCode()`. For anything other than `HTTP_OK` it calls `throwException`, which always throws, so the connection is never disconnected. The same happens when `getResponseCode` or `getInputStream` throws `IOException`: the catch only calls `HttpExceptionHelper.throwNetworkException()`. In both cases the underlying socket and stream are left to the garbage collector. I want `http.disconnect()` on both failure paths. For the status case I wrap `throwException` in try/finally. That way the disconnect happens even though the call never returns normally, and the unreachable `return null` stays as it is. In the catch block I disconnect before raising the network exception. On the success path the connection must stay open, because the caller still reads from the returned stream.

Separately, `mIsCanceled` is probably set from another thread to cancel a download. I'm making it `volatile` so the reading loop sees the change without extra locking. A test should check that a 404 or 201 response still raises HttpException and also disconnects. It should check that an IOException from `getInputStream` raises a network error and disconnects, and that a 200 response leaves the stream usable.